The week-start debug logging in getLastWeek is off. It prints the weekday as the raw Calendar number, so Wednesday shows as "周4", and it reports the previous Saturday instead of this week's Sunday. It should print the Chinese weekday number (Sunday as "日") and this week's Sunday.

Right now getLastWeek reads DAY_OF_WEEK from a Calendar set to startTime. Calendar numbers the days from 1 (Sunday) to 7 (Saturday). The code logs that raw number after "周", so Monday prints as 周2 and Sunday as 周1, which is wrong for a Chinese reader. It then subtracts dayOfWeek full days of 86,400,000 ms from startTime. The code's own comment says this lands on the previous Saturday, not the start of the week. Both errors are off by one in the same direction, because Sunday is 1, not 0.

I'll subtract dayOfWeek - 1 days, so Sunday subtracts zero and gives back startTime itself. For the label, I'll print dayOfWeek - 1 for Monday through Saturday and "日" when the day equals Calendar.SUNDAY. I'll also update the comment so it doesn't describe the old Saturday result.

There is one caveat I'm leaving alone. Subtracting fixed 24-hour blocks can drift by an hour across a DST change, and it keeps the clock time rather than going to midnight. This is only logging, so I'm not switching to Calendar.add. A test should check that a Wednesday start logs 周3 and that day's Sunday, and that a Sunday start logs 周日 and the unchanged time.